Category names such as "Servers", "Seeds", "Maps", "Skins", "Mods" and "Textures" are hardcoded as string literals across many fragments. The same is true of the preview intent key. A typo or a rename in one place silently breaks the lookup. These names should be defined once and shared everywhere they are used.

ServerFragment finds its category with `first` on viewModel.listCategory, matching the name against the literal "Servers". If the list is non-empty and no entry matches, `first` throws. Because of that, a single misspelled literal turns into a crash at runtime, not a compile error. The sibling fragments work the same way with their own literals, and the "OPEN_PREVIEW" extra key is repeated in the sender and the receiver. I'll move all of these into a shared constants holder in util and refer to it by name. That way a mismatch can't happen unless the constant itself is wrong.

The value of the servers constant must stay exactly "Servers", so the match against the server-provided names doesn't change. The behaviour of an empty list and of a missing category also stays as it is. Here I only need to add the import and swap the literal. A check worth having is that each constant still equals the old literal, because a changed value would make `first` throw.